Several GameUtils and related fields have names that misdescribe what they hold. The player's points live in a field called energy, and vibration is controlled by one called hintsEnabled. Tests and code that read these names mislead maintainers. The points should be reachable under an honest name, and the keypad test's score check should read it.

The keypad test holds the right key, then loops for up to 30000 ms. On each pass it skips dialogs and walks the current wave, until GameUtils.energy becomes nonzero. It then asserts "5 punches: the score" against energy. The message says score, and the other tests treat the field as points too: ScoresTest sets 2500 as "the points of the game", and ScriptTest expects a gain of 10 per punch. So energy is simply a misleading name for the score.

The renaming runs across the project. Energy becomes score, hintsEnabled becomes vibrationEnabled, coins becomes unlockedCodes, heroEntity becomes bossEntity, and partyMaxLevel becomes waveRank, among others. Every reference has to move together or the build breaks. In this test, only the loop condition and the assertion change. The timeout, the punching and the message stay as they are. I keep the field's meaning untouched, so the test still proves that punching raises the score above zero within the time limit.